The foreground service uses cryptic abbreviated names for driver-behaviour data. `db` shows up as a local in several places, and `lastTripDb` is a field. To anyone skimming, `db` reads like a database handle, not the `driverBehavior` JSON object it actually holds. The coarse-geo path also calls the first cell entry `p0`. Nothing else explains these names, and they make the trip-saving and beacon code harder to follow and review. I want the names to say what they hold, with no change at all to behaviour, output fields, CSV columns or saved trip contents.

Right now the service reads `first.optJSONObject("driverBehavior")` into a local called `db` in the relay beacon path, and takes the score and label from it with defaults of 100 and "Smooth". The CSV row builder does the same per row and fills the score column only when `db` is non-null. In the trip bookkeeping, the latest non-null `driverBehavior` from each payload is kept in a field named `lastTripDb`. The trip save later reads it into another local `db` to fill score, overspeedCount, harshBrakeCount, sharpSwerveCount and rashDrivingCount. In a class that also caches and persists trips, `db` strongly suggests a database. That is a real reading hazard, and the existing comment about save ordering even has to name `lastTripDb` to explain why the save must run before `resetTripCounters`.

The fix is purely naming. I'll rename the field to `lastTripDriverBehavior` and every `db` local to `driverBehavior`, which matches the JSON key they come from. I considered a shorter name like `behavior`. But the JSON key is already `driverBehavior`, so mirroring it lets a reader grep one term and find both the payload key and every variable derived from it. Some of these locals sit in different scopes, so reusing the same name across functions causes no shadowing. I still need to check that none of the enclosing blocks already declares a `driverBehavior`, especially the beacon lambda and the trip-update function.

In the coarse-fallback block, `p0` becomes `primaryCell`. It is the first element of `payloadArray` and gets used to build the mcc-mnc-tac-cid cache key and to call `requestCoarseGeo`. The comment there about missing fields showing as "null" in the key stays accurate, because the string template is unchanged apart from the receiver name. While I'm in `onStartCommand`'s state update, I'll also drop the one-use `curStatus` temporary and copy `_state.value` directly. Nothing happens between the read and the write, so the result is the same.

The comment before `saveCompletedTripIfMeaningful()` has to change along with the field. Otherwise it names something that no longer exists, and that ordering constraint matters: the save reads the distance, speeds and last driver-behaviour snapshot that `resetTripCounters` clears. `resetTripCounters` itself must null the renamed field too. The field is private, so nothing outside this class should reference it, but I'll search the project for `lastTripDb` anyway in case reflection or a debug dump mentions it.

Edge cases are the same as before because the logic is identical. A payload without `driverBehavior` leaves the previous snapshot in place. A trip with no snapshot saves a score of 100 and zero counts. A CSV row without it gets an empty score cell. The null-safe calls and elvis defaults carry over word for word, so I'll re-read each renamed site to make sure no default value or key string changed by accident.

For testing, the useful assertions are behavioural equivalence. A CSV export for a fixed payload array should come out byte-identical, including rows with and without `driverBehavior`. A saved trip JSON should carry the last seen score and counts, and fall back to 100 and zeros when none arrived. The beacon call should receive the payload's score and label, or 100 and "Smooth" when they are absent. A compile plus those checks should be enough for a rename-only change.